The house regular-pay screen, like many other Compose screens in the user app, still wraps its content in the old CleaningLabTheme. It should use the app's current PrinoVoTheme, so that its styling matches the rest of the rebranded app.

Right now HouseRegularPayFragment sets its compose view's content inside CleaningLabTheme, which it imports from the old theme package. The same migration is under way across many screens, including UnregisterActivity, PaymentRetryActivity, MyCouponActivity and HomeFragment, so this fragment should follow that pattern. I swap the import for app.theme2.PrinoVoTheme and wrap HouseRegularPayScreen(payViewModel) in PrinoVoTheme.

The fragment calls the theme with no arguments, so there is no parameter to map. That differs from HomeFragment, where isLightStatusBar becomes lightStatusBars. The view composition strategy stays as it is. Once every caller has moved over, I still need to check whether anything else depends on the old theme package before it can be retired. The thing to verify is visual: the regular-pay screen should render with PrinoVoTheme's colors and typography, and it should still build and lay out as before.